The one-argument navigation callback treats every case except case 9 as a String. The home search, however, hands over the found user object, and the friend list hands over the tapped friend's remark, so both casts fail instead of opening the user's detail page. Case 12 also goes to the friend screen when it should open settings. All three should reach the right screen.

Right now StringCallbackLambda casts arg1 to String for cases 2 and 13 and passes it to shopRoute, which opens a user's detail page. The home search gives a UserInfoData and the friend list gives a UserRemark, so the String cast throws before anything navigates. I could make those callers pull out the id and pass a String. But their callback type is probably fixed by the shared lambda, and the new NavActionLambda already takes the whole HomeUserData row and reads userId itself. So I take the same approach here: cast to UserInfoData or UserRemark and use their userId. UserInfoData.userId is nullable. I fall back to "" so shopRoute still gets a String, the same fallback NavActionLambda uses for its case 2. UserRemark.userId goes through directly, which assumes it is non-null; I should confirm that in the data class. Case 12 should call settingsRoute, not friendRoute. The header comment also needs to list the new argument types.

The callers should be checked so that the case indices they build really match: home search is 2, the friend list is 13, settings is 12. A test should drive case 2 with a UserInfoData that has an id and one whose id is null, and expect shopRoute with the id or "". It should pass a UserRemark to case 13 and check shopRoute gets its id. Case 12 must call settingsRoute. Case 9 should still take a Boolean, and cases 14 to 16 should still ignore arg1.